The JavaScript bridge for the web page publishes its events ("SwitchRole", "ShareMap", "RefreshGroupMapSet" and the city-change event) through a class named c_2 with calls like f().o(...). Those names are unclear, and the rest of the project is moving to the standard greenrobot EventBus API. This file should use that API, with no change in behaviour.

Today WebJavaScript imports org.greenrobot.eventbus.c_2 and posts events with c_2.f().o(...) from four places: switchRole, shareMap, the group-map method that writes OnMapGroup into the MapSet record, and changeCity. From how it is used, f() is probably the shared default bus and o() the post call. Other classes are being changed at the same time to use EventBus.getDefault().post, register and unregister. I want this file to match them. That way every subscriber waiting on these string events stays on the same bus, and nothing still calls the unclear c_2 class.

The fix is mechanical. I swap the import for EventBus and turn each call into EventBus.getDefault().post with the same argument. The payloads and their order stay exactly as they are. In shareMap the post still comes before setWebResponse. In the group and city methods it still comes before webResponse.callBack. A test should check that calling switchRole, shareMap and changeCity delivers the same string to a registered @Subscribe handler, and that the callbacks still fire afterwards.